Potential projects have no test for editing a project whose date has already passed. The edit screen opened from the list shows the predicted consume day empty for such a project. Saving it must still send the project's existing date, not a blank one. Otherwise an untouched save could silently wipe or corrupt the project's date. This case needs to be covered.

The test class covers three flows today: the home menu's default store statistics, adding a project for a customer found by plate, and closing a project from the list with a cause. Nothing exercises the edit-and-save path. The interesting case there is a project dated in the past. From the list's first row, the edit screen fills in the customer name (李雷) but leaves etPredictConsumeDay empty. That is probably because the date is earlier than the test's clock. The risk is that butSave then sends an empty or altered ExecDate to /HideProject/UpdateProject.

I'll reach the edit screen the same way the closing test does. I click layoutPotentialProjectDetail, wait for row 0 of the list, and click its btnAlterOrCloseDetail. Going through the list, instead of starting PotentialProjectEditActivity directly, exercises whatever the list actually hands to the edit screen. I wait for tvName to read 李雷 so I know the project has loaded. Then I assert that the day field is empty and save without touching anything. After waiting for the activity to finish, I check the first UpdateProject call's form. It should carry ID 41 and ExecDate 2020-01-08, which are presumably the fixture values for that row. I also extend the class comment to mention this case. Nothing else needs to change for the test.